The read-receipt sync for unlocked achievements is hard to follow because the types and calls it relies on have names that say nothing about their purpose. The server API type, the reporter, the per-entry result type and its success and failure cases, and the call that sends a batch of read receipts all carry opaque names. The API type even shares a name with a local helper. The behaviour should stay the same: pending entries are sent in batches and then kept, retried or dropped. What is wanted is for a reader to see at a glance which server call is made and how each outcome is handled.

Right now `getMetric` loads the profile's entries in state `UNLOCKED_AWAIT_SERVER_NOTIFY` and splits them into chunks of 10. It sends each chunk through `api.diff` on a type that is also called `putMetric`. Each reply item then goes to a local helper, also named `putMetric`. That helper puts a `putMetric.set.getMetric` in the read list. It casts anything else to `putMetric.set.CompositeMetrics` and checks its `error` against `FINAL_ERRORS` to choose between the removed list and the failed list. Read entries are written back, failed ones are written back with `notifyRetryCount` raised by one, and removed ones are deleted. Because the imported type and the helper share a name, the call site is confusing to read, and nothing in the names says that this is a read-receipt call.

I am moving this file to the new `AchievementsApi`, its nested `EntryResult.Success`/`Failure`, and `AchievementsReporter`. The sync now calls `markAsRead` explicitly. The request classes behind the API also get names that match their behaviour, `UnlockRequest` and `MarkAsReadRequest`. I want `markAsRead` to point at the class that really reports `achievementReadReceipt`. Renaming is better than adding wrappers around the old names, because the shadowed `putMetric` would stay confusing. The cast in the classifier is still sound, since `EntryResult` is sealed and has only two cases.

Every other user of the old API and reporter types probably needs the same update, and I still need to check them. A test should feed the classifier one success, one failure with an error in `FINAL_ERRORS`, and one failure with another error, and check the three lists. It should also confirm that the sync goes through `markAsRead` and that only failed entries get a higher retry count.